The match-details plan list fragment no longer builds against the current shared list-fragment base class. It still reaches the view binding and the list adapter through getter-style calls, and it declares its adapter with a nullable view-holder type that the base no longer accepts. I want the fragment to compile again and read like the other fragments that already use the base's property-style access. Behaviour must stay exactly as it is: refresh handling, item clicks, and the error, follow-empty and plain-empty layouts. This screen is part of match details and currently blocks the build.

Today MatchDetailsQzPlanListFragment reads the binding through getBinding() and the list adapter through getMAdapter(). Its getAdapter override returns BaseQuickAdapter<QzPlanListBean, BaseViewHolder?>. Those forms are what you get when a Java base class exposes a getter and a generic parameter whose nullability Kotlin cannot see. QzFragment already writes binding.refreshLayout and binding.banner directly. So the shared base classes probably now expose binding and mAdapter as Kotlin properties, and they probably declare the adapter's holder type as non-null BaseViewHolder. The fragment still uses the old shapes. The override signature would then fail to match, and the getter calls would no longer resolve.

The fix is to bring this file in line with the base, not to change the base back. Other callers such as QzFragment are already written for the property form. Reverting the base, or keeping thin getBinding()/getMAdapter() shims in it, would leave two ways of doing the same thing. So I replace each getBinding() with binding and each getMAdapter() with mAdapter. I also change the getAdapter return type to BaseQuickAdapter<QzPlanListBean, BaseViewHolder>. QzPlanListAdapter is returned unchanged. If its own declaration still uses a nullable holder, it will need the same adjustment, and I should check that.

None of the logic moves. onViewCreated-style setup still reads matchId and matchType from the arguments. mMatchType still falls back to -1 and is passed to refreshHeader.setMatchType. The item click listener is still installed on the adapter. Pull-to-refresh still calls onRefresh. getRecyclerView still returns rvPlanList. In the success and error observers, finishRefresh is still called only when refreshLayout.isRefreshing is true. setAdapterEmptyLayout still clears the data with setNewInstance(mutableListOf()) before setting an empty view, so the empty view can show. The three branches still inflate their own layouts with rvPlanList as the parent and attachToRoot set to false. The error retry button still calls onRefresh, and the follow-empty "browse others" click handler stays empty.

There is one edge case to check. The base binding property must be usable at the points where the fragment reads it, especially from LiveData observers that run after the view exists. With a getter that was implicit. With a lazy or lateinit property, an early access would throw rather than return something, so the ordering should be confirmed, even though the call sites themselves do not change. The same applies to mAdapter: it is configured in setup and touched again in setAdapterEmptyLayout, so the base must create it before the fragment's init code runs. Any other subclass of the same base list fragment probably needs the same rewrite. A project-wide search for getMAdapter() and for BaseViewHolder? in getAdapter overrides should find them.

Verification is mostly that the module compiles. Beyond that, a quick check of the screen should confirm the following. Pulling to refresh ends the spinner on both success and failure. A failed load shows the error layout, and its refresh text reloads. An empty result shows the details empty layout, not a stale list. Tapping an item still routes using that position's planId. A Robolectric or instrumented test could drive getQzPlanListErrorCallback and check that the adapter's data is empty and that its empty view is the error layout.

Nothing else in this file needs to change.